The pet detail list has a helper that resizes each row's image once Glide finishes loading it, but in its current form it does not fit Glide's target API or the adapter and view holder it works with. Its parent type, callback method name and parameter annotations are unclear and do not match Glide's, and it reaches for adapter methods and a holder field that it cannot use. Wanted: the helper builds and Glide actually calls it. Video rows should get a square frame, and other rows a height that follows the image's aspect ratio, so detail images show at their proper proportions.

Right now the class extends a type called p, and its "override" is a method named a whose parameters carry annotations @a.b.a.F and @a.b.a.G and a transition type f_2. None of these names are clear, and none of them line up with Glide's target contract. Glide delivers the drawable through onResourceReady(Drawable, Transition). So I will make the class a SimpleTarget<Drawable> and override onResourceReady, with the support library NonNull and Nullable annotations. The other callers in this change use those same annotations in place of similarly opaque ones.

The body also needs to reach the adapter correctly. PetDetailAdapter provides static accessors, contextOf(adapter) and detailsOf(adapter). NodeVideoClick is moving to them too, so I will use them rather than adapter.getContext() and getDetails(). One snag: detailsOf currently returns a raw List. With a raw list, get(position).getType() does not resolve, so its return type has to become List<NodeDetail> in PetDetailAdapter. The holder's image view is probably named ivImg, not image; I need to check that against the holder class before relying on it. Every layout-params read, write and setImageDrawable call goes through that field.

The sizing logic itself stays as it is. The target width is AppState.retryCount minus 20dp, converted with DensityUtil.dpToPx. A TYPE_VIDEO row gets a height equal to that width. Any other row gets intrinsicHeight * rw / intrinsicWidth, computed in int and so truncated before it is stored in a double. An intrinsic width of 0 still throws, and I am not touching that here. A test should pin these cases down: a 600×800 drawable at rw 1020 gives a height of 1360; a video row gets a height equal to rw; and in both cases the drawable ends up on ivImg.